When you settle a cart and open the coupon picker, it should list only the coupons this order can actually use. Today the test just checks that the usable shop coupon ("满30元可用") appears and can be picked. It does not check that a claimed coupon whose threshold the order does not reach stays off the list. Offering such a coupon would mislead the buyer.

The coupon test puts one cart item in place and settles it. It then taps ll_coupons and, in CanUseCouponsActivity, checks that "邻里鲜果铺" and "满30元可用" show before picking row 0 and expecting "-¥ 5.00" on the order. Because the user holds only one claimed coupon, that passes whether or not the list filters by threshold. To pin the filtering down, I add a second claimed coupon to couponReceives. I copy the existing one from mine() and give it a new couponReceiveId, cr-c11, pointing at coupon main k2, whose threshold is 50, above this order's total. The backing logic may need changes elsewhere, probably in the server stub or activity, and those still need a look.

The test should assert that the picker's recyclerView holds exactly one row, counted through OrderSteps.rows. That needs a RecyclerView import. Picking row 0 and the "-¥ 5.00" discount stay as they are. Cloning the existing record keeps the shop and user fields the same, so threshold is the only reason k2 is left out.